DeviceConfigHelper has a pile of alias methods (getInstance, setConfig, markVehicle, markShown, updateState, hasShown, checkVehicleFlag, isEnabled) that all do the same thing as create, addFlag or hasFlag. That makes callers inconsistent and harder to read. Reduce it to one name per operation.

Right now DeviceConfigHelper has three real operations: create, addFlag and hasFlag (the latter returns whether the flag bits match). Eight wrappers sit on top of them. Each caller picked a different one, so the same per-vehicle bit is set through markShown in one place and updateState in another, and read through checkVehicleFlag or hasShown elsewhere. You can't search for who sets bit 4 by one name. Deleting the wrappers forces a single vocabulary. I'm removing them rather than deprecating, since they add no behaviour, and the wrappers are pure delegation, so callers keep the same semantics.

Every caller has to switch over in the same change, or the build breaks: VehicleCheckGuideFragment, IndexHeadViewPhone, FirmwareWindowFragment, VehicleCheckReportFragment, MirrorFileMainFragment and DrivingStateListener. GuideFlagStore has the same alias pattern, so I'm trimming it to create, addFlag, hasFlag and reset too. Its removed clear() only called reset(), so any clear() callers probably need to call reset() instead, which still needs a look. A compile of the whole project is the main check. A small test should pin that addFlag followed by hasFlag returns true for the same vehicle and bit, and false for a bit that was never set.